calculateMeanSiderealTime in AstronomicalMath writes the J2000 epoch (2451545) and the Julian century length (36525) as bare numbers, and the epoch appears twice. Readers have to recognise what these numbers mean. The function should state that intent by name, with unchanged results.

Right now the method computes T as (JD - 2451545) / 36525. The mean sidereal angle uses JD - 2451545 again in the linear term. The comment says T counts centuries from "JD 2451545", which is only correct if the reader already knows that date is J2000. I want the epoch and century length to be named values, JD_J2000 and JD_CENTURY, and the comment to say J2000. Nothing else in the formula changes. The polynomial coefficients are specific to this expression, so I leave them as they are. This matches the cleanup happening elsewhere: sensor ids become COMPASS_ID and GPS_ID, and the horizon buffer size uses mVertexCount.

I still need to check whether those two names already exist in the class or need declaring. Each must hold exactly the old value. If the epoch were declared as an int or a float, precision or meaning could change. A test should compare the output for a few JDs, including exactly J2000, against the values the current code gives.